The issues screen reaches the same behaviour through two names. Collecting a product and marking a product as used or never used each have a second, duplicate name. Callers should use one name for each action, so the screen's API is easier to follow and cannot drift apart.

In ListProductIssuesActivity, the collect button calls mViewModel.getProductInfo. In the view model, that name only forwards to getProductBaseInfo, and its own comment says it is the same request as the brief info. The activity also has loadIssuesByStatus, which just calls updateUsedStatus. Despite its name, it loads no issues; it sends the used/never-used mark. Both duplicates mislead readers into thinking there are separate code paths. I'll remove them and point the callers at the real names: the collect click goes to getProductBaseInfo, and the login-gated handlers go to updateUsedStatus.

Those handlers are the MultiActionHandler case that sets issueStatus to "1" and the ActivityActions case 4 that sets it to "2". Each still assigns issueStatus before the call, so the status sent with productId stays the same. Any other callers of the old names still need a search before they are removed, or the build breaks. A test should check that clicking collect sends one product-info request with the id, and that each login path sends an updateUsage request with the matching status.